The app's screens each hardcode their own backend address, and the hosts don't even agree: some use http, some https, on different domains. Every network call, including the order detail lookups, should point at one shared base address so the server can be changed in one place.

OrderDetailActivity builds its orderdetail.php request in two spots, once in the background load and once in a later refresh path. Both hardcode a full http address and append email_address, password and the customer id. The other screens do the same with their own literal hosts, and those hosts differ in domain and scheme. So requests from different screens probably go to different servers, and moving the backend means hunting down every string.

I'll have each site append only the relative path, "mob/orderdetail.php?...", to a shared base held in a constants class, and import it here. The query string stays exactly as it is. The shared base has to end with a slash, because both the "mob/..." paths and the manufacturer image paths are appended straight onto it. It's worth asserting the built URL for a known customer, and checking that both call sites produce the same prefix.